When a UserInfo is serialized and read back, its third-party accounts (for example the QQ account with its token) come back empty, so linked-account data silently disappears after a round trip. The accounts should survive serialization intact, with the same keys and values.

AccountSparseArray extends SparseArray<ThirdPartyAccount> and declares Serializable, but SparseArray itself does not implement Serializable. Java serialization therefore writes none of the inherited state. On reading, the parent's no-arg constructor runs and leaves an empty array, so every stored ThirdPartyAccount is lost without any error. I could swap the container for a HashMap or another serializable map, but that would ripple through UserInfo's accessors. Giving the subclass private writeObject and readObject methods keeps the type and fixes the problem where it starts.

The write side records size() and then each keyAt(i) with its valueAt(i). The read side loops over that count and calls append. append suits this because keyAt returns keys in ascending order, so no resorting is needed. An empty array simply writes a zero count. ThirdPartyAccount must itself be serializable, which is probably already true but needs a check. A test should round-trip a UserInfo that has account 3 set through ObjectOutputStream and ObjectInputStream, then assert that getAccount(3).getToken() still returns "qq-token".